Several methods in CardReader use local variable names that hide what the values are: e0 for the serial packet in the YiTiJi send path, e and eter for card replies and their hex text in the SIM ICCID read, SIM state read and version read, ergodicList for select and read commands, and ff and sendbuf2 in the command-script runner. This makes the APDU flows hard to follow and review. I want these locals renamed to say what they hold, with behaviour, return values and log text left exactly as they are.

The card-reading methods all follow one pattern. They pick a command template, wrap it with IdentityCardParser.buildRequestFrame unless the transport is a SerialChannel (the SIM state and version reads send their command without this step), send it through transport.transceive, and then inspect the reply. The locals carrying these values have names that say nothing. One byte array is called e and is reused for every reply in readSimICCID: the select loop over selectCommandTemplates, the read loop over readCommandTemplates, and the readCommandSequence loop. The hex string built from the reply, skipping its first two bytes, is called eter. The commands are ergodicList and ergodicList1. In the YiTiJi path the serial-number packet is e0. In the script runner the status expected after position indEnd + 2 is ff and the parsed command bytes are sendbuf2.

The code is correct. The problem is readability. Where e is used for replies, a reader has to trace each assignment to know what it holds. Names such as ff and sendbuf2 hint at a sibling sendbuf or a hex literal, which is misleading. I am choosing role names: reply for anything returned by transceive, replyHex for its hex text, selectCmd and readCmd for the outgoing frames, serialPacket for the encodeSerialPacket result, cmdBytes for the parsed script command, and expectedStatus for ff.

I considered one alternative. I could split the reused e into separate variables for the select reply, the read reply and the SAM reply. I am not doing that here. The reuse is part of the logic: decodeCcid takes the last reply from the select loop, and the "FFFFFFFFFFFFFFFFFF" / "9000" check looks at the last reply from the read loop. Each loop resets the variable to null before it starts. Keeping one reply variable and keeping those null resets preserves that flow exactly. A structural change should be its own step.

The renames are purely local, so nothing outside these methods changes. I have to rename every use, including the reads of reply.length in the hex loops and the bounds check in the version method, which reads len > reply.length - 2. It is easy to miss the second replyHex block, inside the SAM branch, which rebuilds the hex string and checks for length 22. The same goes for the joined.equals(expectedStatus) comparison in the script runner.

Some names I am leaving as they are. The catch variables are already ex. eccid, getbuf and resp stay, and so do the StringBuilder log prefixes ("readSimICCID s->", "getnormal:", "getsend3g:", "sendzhiling1:"). Those are message text, and changing them is not the goal. I also need to check for name collisions. reply and replyHex must not shadow a field or another local in the same scope. I should confirm this in the full class, though the methods look self-contained.

Behaviour must stay identical, so existing tests for these paths should pass unchanged. If coverage is thin, the checks worth pinning with a fake transport are these. readSimICCID should return -1 when isTerminalStatus is true mid-loop. It should take the SAM branch only on an all-F normal data block with status 9000. The script runner should return 0 on a 9FXX mismatch. The version read should return "01.0001E" on a bad length. A clean build is the main confirmation that no reference was missed.